The crash-reporting client that `FIR.init` returns has a one-letter class name, `c`. Callers have to type `c client = FIR.init(app);`, and that hides what the object is. The public client type should get a descriptive name, so code and tests that use the SDK read clearly.

`FIR.init` currently returns an instance of the public final class `c`. That class holds the context, app info, config and report cache, installs the crash handler, and queues the install, error and update tasks on `Worker`. Every runnable takes a `c` in its constructor, and several call static helpers such as `c.b`, `c.access$3400` and `c.access$3500`. The test has to declare its client as `c`, which says nothing to a reader. I want to rename the class to `CrashReportClient`, since sending and caching crash reports is what it does. The crash handler `r` can become `CrashHandler` at the same time. A wrapper or subclass would leave two names in circulation, so a direct rename is cleaner.

Because the class is public, every reference has to follow. That covers `FIR.init`, each runnable's field and constructor, the static calls, `CrashHandler`'s `instanceof` check and cast, the callback parameter types, and the test's local declarations. Javadoc that mentions `c.access$...` should change too. Behaviour must stay the same. The existing tests are enough to confirm it once they compile against the new name: they report a throwable through `client.a` and run a version check whose result should come back on the main thread.